Our click-guard and keyboard helpers in AppUtils have drifted. The same "ignore repeated taps while busy" check appears under several names: isClickEnabled, isClickAllowed, and isClickAllowedAfter with a custom window. The keyboard-dismiss helper's name also no longer matches the others. Readers can't tell whether these guards differ, and new code copies whichever name it finds first. We want one consistently named guard, with an optional window, and one keyboard helper used everywhere: fragments, listeners and spans. No screen should change its debounce behaviour.

Today each listener starts with a guard: `isClickEnabled()` in this search fragment and the pause popup, `isClickAllowed()` in the profile fragments and the clickable span, and `isClickAllowedAfter(500)` for the photo and background listeners. The keyboard is dismissed through `hideKeyboard(getActivity())`. That happens on back, after an IME search action, on configuration changes, and when the room list is touched. These variants exist only because of naming history, so I am folding them into a single entry point that takes an optional window. The 500 ms calls keep passing their value and the others use the default. A wrapper that forwards from the old names would leave the ambiguity in place, so I am updating the call sites directly.

The order of checks inside each handler stays the same. The guard runs first and then the `finished` or `detached` checks. In the back handler, `finished` is still set last. The confirm path still returns early when there is no activity. I still need to check that the old helpers share one timestamp and default window, so that a tap which used to pass one of them still passes the merged guard.

The keyboard helper is renamed in every caller. I need to check whether it still only hides the keyboard. If it really toggles, the room list's `onTouch` and the IME search path could open a keyboard that was closed, and that would need fixing before I land this. The remaining callers of the old names in other files have to move at the same time. Tests should cover three things: a second tap inside the window is rejected, the custom 500 ms window is honoured, and dismissing the keyboard when it is already hidden leaves it hidden.